When a user opens a circle's feed, the top slot currently shows a create-post banner whenever the joined circle allows posting. Otherwise it falls back to an empty-feed state. Circle owners instead need a setup card in that slot. The card should appear while any setup step is still open: cover photo, description, welcome post or circle journey. Once every step is done, or no card data is available, the card should be taken off the feed entirely. This steers new circles toward being set up fully.

Right now, case 23 of TaskDispatcher receives an Optional holding the joined circle that findCircle produces. It casts that value to CircleWithConfig and calls refreshFeed when config.canPost() is true. Every other path, including an empty Optional, ends in showEmptyFeed. The feature needs a different input. Both OnboardingActionTask and TortaNoHandler case 1 are moving from findCircle to setupWizardLoader.loadTorsaBexWizard. After that, the Optional arriving here holds a TorsaBexState, and the CircleWithConfig cast would throw a ClassCastException.

I will cast to TorsaBexState and show the card when at least one of shouldShowCoverPhoto, shouldShowDescription, shouldShowWelcomePost or shouldShowCircleJourney is true. In that case I pass the state to showTorsaBex. An empty Optional, or a state with every step finished, falls through to showNoConnection, which clears the feed's section header. I considered keeping the CircleWithConfig path and adding the card beside it, but every upstream producer is switching loaders, so a mixed type here would only hide mismatches. That leaves the CircleWithConfig import unused, so it goes. IdMatcher also stops relying on CircleWithConfig and filters JoinedCircleModel by getId(). That keeps the other circle lookups consistent.

Tests should cover four cases. An empty Optional calls showNoConnection. A state with all four flags false also calls showNoConnection and not showTorsaBex. Each flag alone set to true calls showTorsaBex with that same state. Neither refreshFeed nor showEmptyFeed is reached any more. Any other code that still feeds case 23 with a circle needs a check.